The customer service page keeps resizing the activity's fragment container when the keyboard opens or closes, even after the page is removed while the activity stays alive. Once the page is gone, the keyboard should leave the container's height alone, and the page should not keep being called.

In `attachLayoutListener`, `CustomerServiceFragment54` looks up the `m4399_fragment_container` view from the activity. It registers an anonymous `OnGlobalLayoutListener` on that view's `ViewTreeObserver` and never unregisters it. The container belongs to the activity, not to the fragment. When the page is removed and the activity lives on, the listener keeps firing on every layout. It keeps writing the container's height from the keyboard measurement and keeps the fragment reachable. The fix is to keep the listener in a field and remove it in `onDestroyView` before calling super. That mirrors where the page's view goes away. I null the field so a later attach starts clean. The null check covers the case where no listener was ever attached.

The test extends the existing nav bar height case. It removes the page with `commitNow`, then sets a keyboard height of 200 through `PageTestSupport.setKeyboardHeight` on the decor's observer. It asserts that the container height still equals `FULL_HEIGHT - navBarHeight`. That pins down that the container is no longer resized after the page is gone.